The lesson-screen tests trust shortcuts that can hide real faults. They take the player's "is playing" flag at its word, even though the clock may not be moving. They reach the word translator by calling a listener directly, so nobody checks that long-pressing a word in a line picks that word. They only close the speaking-score popup with back, never with its OK button. They never check the practice buttons' text colour. The tests should follow what a learner actually sees, hears and touches, so that regressions in these paths fail the build.

Right now the lesson tests assert playback with player().isPlaying(). That is only a state flag. It can stay true while the position stands still, or be false while the clock runs, and either way the learner's experience is not what the flag says. The thing I actually care about is whether audio advances. So I'll add a small helper, playing(), that reads getCurrentTimeMillis(), moves the main looper on by 100 ms with the existing moveTime, and reports whether the position grew. Every isPlaying() assertion in the follow-the-player, listen-to-a-line and speak tests will use it.

The helper has a cost: each call spends 100 ms of playback. I have to check that the timings still hold. In the listen test the line starts near 3400 and the test calls playing(), moves 4000 ms, calls playing(), then moves another 1000 ms. That goes past the line's end, so the assertion that the player stops at exactly 8000 still holds, because playback halts at the line end and does not drift. In the speak test the recogniser pauses the player, so playing() there simply confirms the clock is frozen.

The translate test currently calls lesson.onDialogListener with CLICK_WORD_FOR_TRANSLATE and a ready-made "coffee". That skips the real work, which is working out which word lies under the finger. I want to measure and lay out row 1's tvSub at a fixed 400 px width, then compute a point a couple of characters inside "coffee" from the text Layout: primary horizontal offset plus total left padding for x, and the line baseline minus 2 plus top padding for y. I'll dispatch an ACTION_DOWN there, then performLongClick. Glyph positions are only meaningful with real text measurement, so the test needs @GraphicsMode(NATIVE). I aim inside the word rather than at its first letter so that rounding at word edges can't pick the neighbour. Beyond the existing meaning check ("cà phê"), I'll assert that tv_translate_text reads exactly "coffee". That pins down the word selection itself.

Once that path runs through the real lookup against the test server, the second half of the dictionary-failure test becomes redundant. That half points PREF_DICTIONARY_BASE back at the server and expects "cà phê" from translateText. I'll drop it and keep that test about the unreachable-host case returning null. Other tests still set that preference to a dead address, so I should probably confirm that each test starts from a fresh base value.

For the speaking popup, the test only closes it with back and checks the lesson stays open. The other exit is the btnOk button on popupMessage. I'll feed the same recogniser result again, click OK, and check the popup is gone. Then one back press must finish the activity. That catches the case where OK hides the popup but leaves some state that makes back swallow a press meant for leaving.

In practice mode I'll also assert that btnAnswer and btnRepeat draw their text in Color.WHITE, since a wrong theme or style there makes the buttons hard to read. New imports are needed for android.text.Layout and Robolectric's GraphicsMode annotation. No production code has to change for this file. The tests should pin down real clock movement, the word chosen under a touch, the OK path out of the score popup, and the button colours.